The recipient list fragment in the messaging screen no longer builds. The shared listener callbacks, the mailbox model and the view-style helpers it uses have been renamed across the common code, and other fragments and dialogs are being moved over. This one still calls the old names. There is also a mismatch: the system back gesture sends the host a different fragment tag than the on-screen back arrow or "go back" text does, so the host may not close the right screen. Both back paths should close the recipient list the same way.

Right now `RecipientListFragment` calls `listener.closeFragment` in two places with two different tags. `onBackRequested` passes "MessageListRecipientFG", while the click handler for `Id.imgBack`/`Id.tvGoBack` passes "MessageRecipientListFG". The word order differs, so any host that matches on the tag string treats the two back paths differently. The click handler's spelling matches the fragment's class name, so I am standardising on "MessageRecipientListFG". The same pair of calls in `DataSelectionFragment` is moving to `isValueSet` with one tag.

The rest follows the renamed common API, so I am doing a straight rename rather than adding adapters or wrappers around the old names. `closeFragment` becomes `isValueSet`, `selectRecipient` becomes `deliverSearchResponse`, and `ViewStyles.dpToPx` becomes `ViewStyles.scale`. On `Mailbox`, `isSelectable` becomes `isEnabled` and `getRecipient` becomes `getBox`. The blank-check that used `getAddress()` now uses `getRecipientName()`. I still need to confirm that `getRecipientName` really holds the value that used to be the address. If it is a display name rather than an address, the rule for which contacts can be selected changes, and that should be a deliberate choice. The host that implements this listener also has to be checked, so that it handles `deliverSearchResponse` and closes on `isValueSet("MessageRecipientListFG")`. Any leftover use of the old names elsewhere will show up when compiling.

The guards in `onItemClick` keep the same shape. Items that are null or not a `Mailbox` are ignored. Contacts that are not enabled, or whose box is null, are skipped, and so are boxes whose name is null or blank after trimming. A test should check three things. Both back paths send the identical tag. Clicking an enabled contact with a non-blank name delivers its box exactly once. Disabled or blank entries deliver nothing.